The match info card in the older list adapters cannot get the competition's colours. Those adapters build the card by hand, without dependency injection, so they have nowhere to get a competition theme from. The card then looks different from the same card on injected screens, or the adapters cannot build it at all. The older adapters need a simple way to get a ready, inflated match info card styled for the app's current competition. It must also work when no competition is selected.

MatchInfoCardViewHolder is built from a CardMatchInfoBinding plus a theme that comes from CompetitionTheme.Factory. Screens that use Hilt can have that factory injected. The older adapter delegates, such as the Java MatchInfoCardDelegate, are plain classes that Hilt does not create, so they cannot get the factory that way. Passing the factory down through every older adapter and delegate constructor would touch many call sites that have nothing to do with theming. So I want the holder itself to offer a static way to build a card from just a parent ViewGroup, marked @JvmStatic so the Java delegates can call it directly.

Inside it I inflate R.layout.card_match_info against the parent without attaching it, so the parent still provides layout params. I reach the singleton graph through a small @EntryPoint interface installed in SingletonComponent. I read it with EntryPointAccessors.fromApplication on the context's applicationContext, because that works from any view context. The competition id comes from UefaCoreConfiguration.get().currentCompetition. When there is no current competition I pass an empty string instead of failing. I still need to check what the factory does with an empty id; it probably falls back to a default theme.

The delegate's bind call also moves to holder.bindViewModel, which goes with the holder's API. Any other callers of the old bind name need a look. A test should check three things: the helper returns a holder whose root is the match info card layout, the theme is created with the current competition's id, and a null current competition gives an empty id without crashing.